On the home screen, the banner carousel and the announcement ticker keep auto-scrolling after they are supposed to stop. Stopping them, or restarting them when the screen comes back, can leave several scroll loops running at once, so pages jump erratically. Stopping either carousel should halt its auto-scroll for good, and a restart should leave exactly one loop running. Separately, the goods grid item height is computed wrongly on any screen whose density is not 1, so cards come out the wrong size. The height should be correct at every screen density.

Both carousels start the same way. `threadBanner` and `threadAnnouncement` each hold a `thread { ... }` whose only work is to call `coroutineScope.launch { delay(3000); while (true) ... }`. That thread returns almost at once, but the coroutine it launched keeps looping in `coroutineScope`. `stopBanner` and `stopAnnouncement` only call `interrupt()` on the thread and set it to null. An interrupt has no effect on a coroutine, so the loop survives. Each later start then adds another loop on top of the old one.

The real handle is the coroutine itself, so I'll keep the `Job` that `launch` returns in `bannerJob` and `announcementJob`, and cancel it in the stop functions. I could drop the wrapper threads and launch straight from the start functions. That is cleaner, but it changes more code than this fix needs, and the comment about `coroutineScope` and `pagerState` having to be assigned first suggests the wrapping may be deliberate. For now I'll keep the threads. That leaves a race: the job field is written on the worker thread, so a stop that comes right after a start might read null and cancel nothing. Calling `join()` on the thread before cancelling closes that gap, because once the join returns the assignment has happened. The thread body is only a launch call, so the join should block very briefly, even on the main thread. The `try` blocks around the launch still need a look to be sure nothing slow runs there. Nulling both fields afterwards keeps repeated stop calls harmless. `startAnnouncement` already calls `stopAnnouncement()` first. I should check that the banner start path also stops before it starts, or restarts will still pile up loops.

The height fix is independent. `goodsItemHeight` subtracts `44.dp.value` from `DensityUtil.widthPixels`, mixing a dp count with a pixel width. It is only right at density 1. Converting with `with(DensityUtil) { 44.dp.toPx() }` keeps both terms in pixels. This probably relies on `DensityUtil` acting as a Compose `Density`, which I need to confirm. I'll also fix the KDoc so it says 44 dp and says the 1080 px example assumes density 1.

Tests should check three things. After stop, the pager's current page and the list's first visible index no longer change once the 3 second delay has passed. Calling start twice, then stop, leaves no loop running. At density 2 with a 1080 px width, the height uses 88 px rather than 44.